In the DI layer, the factories that supply a feature's contract Model (ClientContract.Model, UserContract.Model, OrderListContract.Model and others) are named like presenter factories. They clash with the real presenter factories in the presenter package. Because of the clash, the component classes have to refer to one of them by its fully qualified name, which makes the wiring hard to read and easy to get wrong. The factories should be named for what they provide, so both can be imported plainly.

Right now the component imports com.taltezo.mvparms.towel.di.factory.ClientPresenterFactory. Despite the name, that class is a Factory<ClientContract.Model>: it calls ClientModule.provideClientModel with the ClientModel from its provider. The actual presenter factory also has the simple name ClientPresenterFactory, in the mvp.presenter package. Since both share a simple name, the presenter wiring spells out com.taltezo.mvparms.towel.mvp.presenter.ClientPresenterFactory.create in full. It is easy to read modelContractProvider as being built by a presenter factory. The same pattern repeats for User, OrderList and DailyDetail.

One fix would be to keep aliasing by package and qualify the other class instead. That only moves the confusion around. I'd rather rename the module-level class to ClientContractModelFactory, which says what it returns. Then I can import the presenter factory normally and drop the fully qualified call. The wiring otherwise stays the same. modelContractProvider is still built from builder.module and clientModelProvider, and the presenter still receives modelContractProvider, viewContractProvider and the app-level providers in the same order.

Every caller of the old di.factory names has to move together: DaggerUserComponent, DaggerMainComponent, OrderListComponent2 and DaggerDailyDetailComponent, plus any remaining references that still need a check. There is no behaviour to test beyond compilation. A useful check is that each component still resolves ClientContract.Model (or the matching contract Model) and the presenter without ambiguity.